When an indexing run is interrupted, it can still be reported as completed even though work was lost. If the thread queuing found files is interrupted, that file is silently dropped and only logged. If the wait for the resource handler is interrupted, the run still counts as done. In both cases the run should end as STOPPED, not completed, and the thread's interrupt status should be preserved so callers can see it.

Today the found-file callback puts the new indexer resource onto resourceQueue. If put is interrupted, the catch block only logs the exception and then returns. The file is gone, nothing records the loss, and the interrupt flag is cleared. Later, crawlCompleted decides hasStopped from leftover queue items, from isDone and from isStopped. None of these reflects a dropped file, so the run can look complete. The same path waits on resourceHandler.waitToComplete(). If that wait is interrupted, it only logs "Stop waiting for completion" and leaves isDone as it was. It also never stops the handler, which may still be running.

I'll keep an AtomicBoolean that is set when a file cannot be queued. crawlCompleted will OR it into hasStopped, and the interrupt will be restored with Thread.currentThread().interrupt(). I'm using an atomic flag rather than the lock because the crawler callback probably runs on other threads and should not contend on the lock. I'm not counting the lost file into the queue's remainder, because it never reached the queue. In the interrupted-wait branch I'll set isDone to false and call resourceHandler.stop(false), matching the non-done branch. Tests should check three things: an interrupted put yields STOPPED with the interrupt flag still set, an interrupted wait yields STOPPED, and a normal run stays completed.